The game's shared state on Unit uses names that don't say what they hold. Examples are lockCount, mapHeight2, target, centerX, labels and keyMap. The state comment is vague too. Tests and other readers can't tell what a check means, such as whether visitors arrived or which unit is followed. The state should carry names that match its game meaning, with tests and callers updated to read them.

Unit holds the global game state, and many of its fields have generic or suffixed names. lockCount is bumped as visitors come in. mapHeight2 is the map's height, used to tell whether a visitor is still on the map. target is the visitor the camera follows in state 11. The VisitorTest checks read as nonsense because of this: "lockCount > 0" after visitors pay, and "target" changing when RIGHT is pressed while following. I'm renaming these on Unit to arrivals, mapHeight and followedVisitor. Related fields get the same treatment: centerX becomes entranceX, labels becomes messageLines, and keyMap becomes softKeys. I'm also tightening the state comment.

This is a pure rename with no behaviour change, so every reference has to move together. That covers GameCanvas, RulesTest, LevelTest and VisitorTest, plus any other callers that still need a look. The compiler will catch any I miss. The existing tests stay as they are apart from the names. They should still pin down that arrivals grows, that visitors below mapHeight are counted, and that RIGHT switches followedVisitor.